In complex mode, choosing ▶r∠θ or ▶a+bi from the OPTN menu does not show the result in the chosen form. For example, (1+i)▶r∠θ should display √2∠45, and Ans▶a+bi should display 1+i. This matters because users expect the calculator to convert between polar and rectangular forms.

Right now the menu handler reacts to the two items in different ways. It calls host.insertPolar() for one and inserts BuiltinFunctions.rectangular() as a function for the other. Neither one makes the output form follow the user's choice. I plan to make both items insert a marker token from TokenFactory (polar() and complex()). In ComplexMenuFragment.getContext, which already turns on complex mode, I scan the expression. If I find a PolarToken or ComplexToken, I return a copy of the context whose complex output type is set to POLAR_COORDINATES or COMPLEX. I copy it instead of changing the shared context so the user's default output setting stays as it is. If both markers appear, the first one wins.

These markers carry no math of their own, so ExpressionConverter.convertAndAnnotate has to remove them before implicit operators are inserted. Otherwise the evaluator would see stray tokens. A test should go through the simple keyboard. It should press (1+i)▶r∠θ, then Ans▶a+bi, and assert the outputs Sqrt(2)∠45 and 1+i.